Two bugs in the boom menu edit screen. Picking a theme image while storage permissions are denied does not carry the request through properly. Toggling item icon visibility gets the starting column count wrong, because it uses the wrong visibility flag. Both flows should behave correctly.

In the THEME_IMAGE branch, when any storage permission is denied, I call activity.permissionHelper.request(storagePermissions, false) and set awaitingPermission to true. I never record which permissions I asked for in activity.permissions. Whatever handles the result or resumes later probably reads that field to check the grant and go on to the image picker, so it sees stale or null data. The fix is to set activity.permissions to storagePermissions before I make the request. I still need to check how the other request sites fill that field.

In the icon-toggle handler, initColumn comes from BoomMenuLayout.getMaxColumns(resources, sw.isChecked(), sizeScale). But sw is the icon switch, and the parameter expects whether item names are visible. So the baseline column count follows icon state, not name state. I pass itemNameVisible instead. A test should toggle the icon while names are hidden and check that the initial column count matches the layout that names-hidden produces.